The parameter `officSize` in `updateMenuSize` of `GridLayoutSheetDelegate` is a misspelled, hard-to-read name for the count of official menu items. It should be spelled out so the row calculation reads clearly next to `thirdPartSize`. Menu sizing behavior must not change.

`updateMenuSize` takes `maxLines`, `officSize` and `thirdPartSize`. It adds up the rows both grids need, rounding each item count up to whole rows by `columnCount`, and then caps the total with `coerceAtMost(maxLines)`. The name `officSize` is a clipped form of "official". That makes the formula harder to scan, because the two halves sit side by side and only one name is legible. I am renaming the parameter to `officialSize` and updating the two places it is used in the row formula. The arithmetic, the order of the terms and the `maxLines` cap stay exactly as they are.

This is a private function, so all its callers are in the class. They probably need no edit, but I will still check for any named-argument call. I am not touching `thirdPartSize`, although its "Part" wording is a little odd, so the change stays minimal. No new test is required. An existing test of menu sizing, if there is one, should still pass unchanged. Such a test would check that item counts not divisible by `columnCount` round up, and that the total never exceeds `maxLines`.